Several list adapters use misleading field names. The memo list's view holder calls its memo text view `AddressText`, and a comment is needed to explain that. Other adapters call their data list `mListView`. Names should say what the fields hold so the code reads without explanatory comments.

In CaseMemoListAdapter, `getView` inflates `listview_memolist_listitem` and looks up `casememo_memoString`. It stores that view in `MemoViewHolder.AddressText` and sets it to `getMemoString()`. A comment has to explain that "AddressText holds the memo text," which shows the name is wrong. The field probably came over from an address-list adapter. I'll rename it to `memoText` and drop the comment, because the name now says what the field holds. Behaviour does not change: same layout, same view id, same text. Tagging and recycling through `setTag` and `getTag` work as before.

The same confusion appears in FileDownloadListAdapter and AnsTemplateAdapter, where the backing `ArrayList` is named `mListView`. In AnsTemplateAdapter the constructor parameter is also called `listView`, although neither is a view. Both become `mList` and `list`. These are private fields and inner-class members, so nothing outside these classes should break, but I'll still search the project for other uses. No new test is needed. A build plus the existing list screens still showing memo text is enough.